The text-editing code has small bits of cruft that make it harder to read. There are statements whose result is thrown away, and character literals written as numeric casts. A parameter is called count but is really an end index. There are stray double semicolons and an unclear local name. Deprecated Integer constructors and a key handler branch that does nothing are also present. I want this cleaned up so the code says what it means and builds without deprecation noise, with no change in editor behaviour.

In TextModel the word-wrap routine calls separator.length() and discards the result. It also compares buffer characters against (char)0x20. The line counter compares against (char)10. remove(int desti, int count) passes its second argument straight to substring and replaceRange as an end index, and a comment has to explain that, so the name misleads every caller. I'll rename it to end and keep only the note that just the last removal is kept for undo. The semantics, UndoText and UndoPos stay identical. The ' ' and '\n' literals are the same char values, so wrap and line counting are unchanged. The doubled semicolons after i++ and endPos++ are harmless but sloppy.

The same pass covers a few related spots. FindReplaceEngine takes a substring it never uses. ReplaceDialog has a default key branch that compares a char with its own boxed value, which can never differ, so it never consumes anything. setIndexAtCaret uses the unclear name cure, which I'll rename to caret. PageSetup and Style use new Integer(...), which I'll swap for Integer.toString and Integer.parseInt. parseInt throws NumberFormatException on a malformed sSize just as the constructor did. Since nothing should behave differently, existing tests should still pass. A useful check is that remove(a, b) still deletes exactly [a, b) and stores that text for undo, and that wrapping still breaks at spaces.